The view binding classes, SelectionDialogBinding among them, implement and call into unclear j3.a_2 and j3.b_2 types rather than the standard AndroidX view binding contract and child lookup helper. They should use the standard library so the bindings are readable and interoperate with code that expects a ViewBinding.

SelectionDialogBinding currently implements j3.a_2 and finds its single required RecyclerView through j3.b_2.a(rootView, id). If that lookup returns null, control breaks out of the missingId block and the resource name is reported. The names a_2 and b_2 are unclear and tell a reader nothing. By their use they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly. The null check and the labelled-break flow stay as they are, so a missing selection_recycler_view is still reported the same way.

This file uses fully qualified names rather than imports, and I keep that style here. The other bindings get the same replacement. Some of them, such as StageDetailRecyclerBinding, SearchBinding and BulletItemBinding, also need a getRoot override to satisfy the interface. I still need to check whether this class already provides getRoot. A test should inflate the layout and confirm that bind succeeds, and that it throws naming selection_recycler_view when the view is absent.